The private chat manager base class no longer builds against the current reporter and message APIs. It reaches the reporter singleton by a name that does not match its current accessor, and it closes the previous chat through an awkward constructor call with a bit mask and a marker argument. The class should compile and use these APIs in their ordinary form, with logging and chat switching behaving as before.

Right now `onStateChanged`, the init path and `release` all pass `ApertureReporter.INSTANCE` into the `PrivateChatLogKt` helpers. The reporter is reached through `ApertureReporter.instance` now, so each of those three call sites has to switch to it. `PrivateChatManager` and its `openUserChannel`/`closeUserChannel` logging need the same fix, while the mapper and repository callers in the dispatcher and repository need different API changes. I'll use the accessor directly rather than adding a local wrapper, because the log helpers take the reporter as an argument and a plain reference keeps every call site the same.

When a new chat replaces an old one, the listener builds a close `PrivateChatMessage` with id, `PrivateChatState.Close`, two empty strings, `0L`, a mask of 16 and a null `DefaultConstructorMarker`. That form is unclear and fragile. The mask probably leaves the fifth argument at its default, which would mean the `0L` was never used. So calling the four-argument constructor should give an equal message, though I still need to confirm what that default is. A test should check that switching chats still sends a Close for the old id before the new state is applied, with empty strings and the default fifth field. It should also check that init, release and state changes still pass the reporter to the log helpers.